The login presenter's Dagger factory is written against types with unclear names, `c.a.b_2` and `javax.a.a_2`, rather than Dagger's `Factory` and JSR-330's `Provider`. The component code that wires it up is moving to the standard types. Until this factory does the same, it won't fit with the components that create it and pass it providers, and the login screen's dependency graph can't be assembled.

I want `UserLoginPresenterFactory` to keep its current behaviour while being typed the same way as the rest of the injection code. Every call to `get()` should still build a new presenter.

Today `UserLoginPresenterFactory` implements `c.a.b_2<UserLoginPresenter>` and holds six providers typed as `javax.a.a_2<...>`. They are for the login model, the login view, the `RxErrorHandler`, the `Application`, the `ImageLoader` and the `ActivityStack` (kept as `appManagerProvider`). Both the public constructor and the static `create` take those same six `a_2` values. The class comment says each `get()` builds a new instance and reads every provider again, and that contract must not change.

The problem is the type names. What `c.a.b_2` and `javax.a.a_2` are is unclear. Meanwhile the surrounding injection code is being moved to `dagger.internal.Factory` and `javax.inject.Provider`. For example, the register component now keeps `javax.inject.Provider` fields and wraps them with `DoubleCheck.provider` and `InstanceFactory.create`. A component like that will hand this factory `javax.inject.Provider` instances. It will also expect a `Factory` back. The old signatures accept neither, so this file has to use the same two types.

The smallest fix that keeps the file consistent with itself is a like-for-like type swap:
- The class implements `dagger.internal.Factory<UserLoginPresenter>`.
- Each field and each parameter becomes a `javax.inject.Provider` with the same type argument.

I'll keep the fully qualified style the file already uses rather than switching to imports, so the class body stays the only thing that changes. I could instead write an adapter between the old and new provider types, but that adds an extra layer for no gain once every caller speaks `Provider`. I'm also keeping the constructor public and keeping the name `create`, because existing component code probably calls them directly.

The `get()` body and the middle of the class still need a look. `get()` has to call the provider method that actually exists on `javax.inject.Provider`. It must also keep building a new presenter on each call rather than caching one. Any caching belongs in the component, through `DoubleCheck`, not in the factory. The generic arguments must stay exactly as they are, including `LoginContract.LoginModel`, `LoginContract.LoginView` and the `ActivityStack` one. If any of them drifted, the presenter constructor would no longer line up.

Other files move along with this one: the other presenter factories, the Dagger components, and anything else that still names `a_2` or `b_2`. After this change the login component has to pass `javax.inject.Provider` values to `create`, and that component probably needs checking too.

A test should check four things:
- The login component builds.
- Calling `get()` twice on one factory returns two distinct presenters.
- Each of those calls reads every provider again, which a counting fake provider can show.
- `create` and the constructor give factories that behave the same.